The ticket screen treats coupons as pages of 10, but the coupon endpoint returns every coupon in a single response. Users should see the whole list at once, without the screen acting as if more pages are coming or splitting what was already returned.

TicketPresenter builds its PagingHelper in PAGE mode, starting at page 1 with a page size of 10. The comment justifies that as "10 coupons per page". The coupon endpoint does not page, though; it answers with everything. That mismatch probably misleads the helper. Whether it treats a page as the last one likely depends on comparing the result count to the page size, so a full response of 10 or more could look like "more to come" and trigger needless extra loads. I'd keep the helper, since view::showMoreTicketList and the page-load callback are already wired through it. Instead I'd make its page size Integer.MAX_VALUE, which makes the one response always the first and last page.

CollectionPresenter's agency and course helpers have the same problem and get the same fix. Other presenters still need a look. The page-load callback probably still receives pageSize. I'll check that nothing sends Integer.MAX_VALUE to the server as a query parameter. A test should check that one load of any size gets the last-page flag and that no second page is requested.